When the consumer runs in command-line mode and saving the returned file fails, the error path still tries to show a desktop notification through the UI singleton. A headless run then breaks or needs a window. It should log the failure and carry on quietly without touching the UI.

Today the catch block in ConsumidorPLCota's save path logs the Throwable and then always calls PLCotaUI.getInstance().notify with the save-error message. The class already knows whether it runs from the command line through its cli field. The notify call ignores that field, so a headless run reaches into the Swing UI singleton. That can throw or try to open a window where none exists. The simplest fix is to keep the log call unconditional and guard only the notification with !this.cli. GUI users still see the message, and CLI runs still get the full stack trace in the log. I don't want to move the notification somewhere else or add a new reporting channel. That would grow the change past the one call that misbehaves.

A test should force the failure in a deterministic way. I can point the consumer at a subfolder of the temp directory that doesn't exist, build it with the CLI flag on, and assert that execute(retorno, 1) does not throw. I still need to check which of the four boolean constructor arguments is cli, so the test sets CLI mode as intended.